The view model method that obtains a fresh device token from a device ID is called `requestBusiness`, which suggests it fetches or creates business data. Every token-refresh path in the business screens calls it under that misleading name, so readers misread what these flows do. The method should carry a name that says it requests a device token, with behaviour left as it is.

In `BusinessViewModel`, `requestBusiness` takes a `DeviceIdRequest` and returns `repository.postData(params)` as `LiveData<String?>`. Its callers in `AddBusiness` build a `DeviceIdRequest` from `SessionManager.getDeviceId()` inside what look like invalid-token branches (the variable is `invalidTokenRequest`) and parse the response with `JSONObject`. In `BusinessInfoEnter` the result goes to `handleTokenForLanguage` and `handleTokenForHome`. So the method is really a device-token request, and the name `requestBusiness` hides that in a class where "business" means something else. I'm renaming it to `requestDeviceToken`. I'm not adding a second method or a deprecated alias, because the call sites are few and keeping two names would prolong the confusion.

The rename is purely mechanical. The signature, return type and repository call stay the same. Every caller has to move with it: four calls in `AddBusiness` and two in `BusinessInfoEnter`, each with its existing observer and `this`/`this_` lifecycle owner unchanged. The build will catch any call site I miss, and I should still search the project for other users of the old name. A test should check that `requestDeviceToken` passes the `DeviceIdRequest` to `repository.postData` and returns its LiveData, and that the token-refresh flows still reach their handlers.